The PIN-code number pad display no longer builds against the current version of the Hawkins design-system library. The library's token entry point has a different name. The "neutral" validation state is now called Default. The appearance composition local can apparently have no value. Please bring this component in line with the current library so the module compiles again. Default validation and appearance behaviour should stay the same, and when no appearance is provided the pad should still render sensibly and not fail.

NumberPadDisplay imports the token root as Tokens. It defaults its validation parameter to HawkinsInputPinCodeValidation.Neutral and its appearance to LocalAppearance.current. It maps validation to a Triple of Tokens.Color values for message, border and focused border. DigitRow also hardcodes Neutral when it builds each DigitDecoration. After the library update these names no longer resolve. The token object is Token, the neutral validation case is Default, and LocalAppearance.current probably has a nullable type now, because it won't assign to a non-null Appearance.

The smallest fix that stays readable is to alias the import, Token as Tokens. That way every Tokens.Color reference, including the explicit Triple type, keeps compiling without renaming each use. Sibling button code is being handled the same way. I rename Neutral to Default in three places: the parameter default, the when branch and DigitRow. The color tokens keep their inputPinCodeMessageNeutral-style names, so the Default branch still maps to those. For appearance, I fall back to Appearance.Dark when the local is null. This assumes the pad sits on dark surfaces, which I should confirm against the other callers.

Other callers of these Hawkins APIs also need updates. Some buttons now take type and text where they used to take buttonType or label, and HawkinsText now takes style where it used to take typography. Any remaining when over HawkinsInputPinCodeValidation also needs a look so it stays exhaustive. A test should render NumberPadDisplay with default arguments and no LocalAppearance provided. It should check that the neutral border and message colors are used and that error and success states still pick their own tokens.